The logging helper has grown a pile of near-duplicate entry points, and the Xtream client uses two of them, the opaque `Logger2.g` and `Logger2.d`, more or less at random. A bad login payload goes through one, and wrong credentials or an inactive account go through the other, even though each is a failure that aborts the import. I want every failure message in the Xtream client reported through the same ordinary error path. Someone reading or grepping the code should be able to tell at a glance that these are errors, and all of them should surface to the user the same way.

Right now `XtreamClient` reports its failures through two helpers whose names say nothing. `Logger2.g` covers an unparseable login body, a missing `user_info`, an HTTP status error, an unreadable response and a malformed list. `Logger2.d` covers a rejected `auth` value, a non-Active `status`, no supported TS or HLS output format, and a list longer than `maxItems`. Every one of these call sites logs a Chinese message and then returns null. So the split between `g` and `d` reflects no real difference in severity. It reads like an accident, and a reader can't tell what either call does without opening `Logger2`.

The rest of the codebase has the same sprawl: `warn`, `fail`, `failure`, `debug`, `log`, `checkFailed`, `stateError`, `illegalState` and `invalidState` are all used for what are really failures. I'm folding these into `Logger2.error` for runtime and state failures, and into `invalidArgument` where the caller handed in bad input, such as the credential checks or a null URI. For this file the right target is `error`. Nothing here is a caller's argument mistake; it's all about the server's response or the account's state. Keeping two names for one meaning is exactly the problem, so I won't keep `g` or `d` alongside `error`.

The control flow around the logging should stay exactly as it is. Every failure branch still returns null. `CancellationException` is still rethrown before the generic `Exception` catch. Blank `status` values are still accepted. Only "1" or a case-insensitive "true" passes the `auth` check. A list over the limit is still rejected whole rather than truncated. I still need to check in `Logger2` whether `g`, `d` and `error` differ in side effects, for example whether one of them throws. Elsewhere, code like `throw null` relies on the helper's behaviour, and I don't want these returns to become unreachable or to start throwing. Once nothing calls the old aliases, they can probably be deleted, but other callers need a search first.

A test should feed the client each failing payload and assert two things: the result is null, and the matching message is reported at error level. The failing payloads are invalid JSON, a missing `user_info`, a bad `auth`, a non-Active `status`, no usable output formats, an oversized list and an HTTP error. It should also pin down that a blank `status` and `auth` set to "TRUE" still succeed.